The agreement view styles its link phrases through an unclear helper, v.a from b.s. Other screens call the same kinds of helpers under names that say nothing. Link styling should go through a clearly named shared utility, so readers can tell what the calls do and keep them consistent across callers.

RegisterAgreementView builds a spannable agreement text with two clickable phrases, noteString and noteString2. It then calls v.a(textView, start, end, R.style.Style_Text_Line_Reg_Blue_new) on each so they take the blue link style. The method name v.a gives no hint that it applies a text appearance to a range. The same helper class is used elsewhere as v.f() for screen width, v.e() for screen height and v.a(view) to get the hosting activity. A sibling agreement view calls a similarly opaque N.a.

I'm routing these through app.util.DensityUtils and its setTextStyle, the same entry point the other agreement view now uses. I keep the start and end offsets and the style resource exactly as they are. Keeping the arguments unchanged avoids behaviour drift. indexOf still returns -1 if a phrase is missing, so that edge case stays as it is and is probably worth a look later. The other callers of b.s.v need the same move to named methods. A test should confirm both phrases still get the blue style over the same spans, and that the link text stays tappable.